Blocks facing west draw their front overlay wrong. The quad sits on the correct face, but its texture runs the wrong way across that face compared with the north, south and east facings, and because its corners go round in the opposite order it is probably culled when seen from the front. A west-facing block should look exactly like the same block turned to any other horizontal facing. Fuse box slot clicks and slot drawing on the east and west faces need to match what the player sees as well.

The front quad is built per facing, and each case lists four corners with the y pattern minY, maxY, maxY, minY. For SOUTH, EAST and the default NORTH case, the horizontal coordinate moves toward the viewer's left across those corners, so the viewer sees them counter-clockwise. For WEST, the player stands on the minus-x side looking toward plus x, so plus z is on their right. The current corners run z from 1 - maxX up to 1 - minX, which moves right and gives the reverse winding. Under backface culling that face probably disappears from the front, and the UVs land mirrored relative to the other facings.

The fix is to swap the z values in the WEST case so the first pair of corners sits at 1 - minX and the second at 1 - maxX. That matches the pattern EAST uses, mirrored across the block. Reversing only the UV order would still leave the winding wrong, so the positions have to change. The normal stays at -1 on x, and the nudge and inset handling do not change.

The fuse box code makes the same left-right mistake on the z axis. On the WEST face left_to_right has to become z_hit and on EAST 1 - z_hit, and the renderer's bandCentre has to count upward for EAST, not WEST, so clicks and drawing agree. A test should render or inspect the west-facing quad and check that its winding matches the other three facings and that u1 lands on the same side for the viewer. It should also check that clicking each fuse slot on the east and west faces hits the slot drawn under the cursor.